The attendee list adapter is called `AttendeeListAdapter2`. The "2" says nothing about what the class does, and it suggests a first version exists somewhere. Anyone reading the fragment or the row click listeners has to open the class to learn that it drives the sliding and expanding row behaviour. Please rename the adapter so the name describes that behaviour, and update every place that refers to it. Behaviour must not change: the same rows, the same slide and click modes, and the same constructor arguments.

Today the attendee list fragment builds a new `AttendeeListAdapter2` in several places. These are the initial load after the network response, the search reset, `resetToLastPosition`, `resetToSavedPosition`, after sorting, and in the filter paths. In each case it passes the context, the attendees list, `eventData.getSeatNumber()` and `sessionId`, then hands the adapter to `attendeeListView`. The field `attendeeAdapter` is declared with the same type. The class comment on the adapter says it runs rows in a slide mode that reveals options and a click mode that expands a child comment panel, with `slideMode` recording which one was set last. That sliding row is what sets this adapter apart, and the current name hides it.

The real problem is naming, so I'll rename the class to `SlidingAttendeeListAdapter` and move its file to match. I considered the alternatives the code suggests. I could just drop the "2" and call it `AttendeeListAdapter`, but that name probably already exists or would be confused with a plainer adapter, and it still says nothing about the slide behaviour. I could also leave the class alone and add a type alias or a thin subclass, but Java has no aliases, and a subclass would leave two names for one thing. A straight rename is the cleanest option.

Everything that refers to the type has to change with it. In the fragment that means the import, the field declaration, and each constructor call. I'll replace only the type name at each call and keep the argument lists exactly as they are, so the fragment keeps rebuilding the adapter at the same moments and the selection-reset behaviour stays as it is. The three row click listeners are `PrintTicketsClickListener`, `EditAttendeeClickListener` and `ViewAttendeeClickListener`. Each holds a final field of the adapter type and takes the adapter in its constructor, so both the field and the constructor parameter need the new type. They sit in the same package as the adapter, so they probably have no import line to change.

Inside the adapter, the class declaration and its constructor name change. The call to `super` with `R.layout.attendee_list_row` and the field assignments stay as they are. I still need to look for other references that a compiler would miss or that live outside Java sources. Candidates are string mentions in logs, comments that name the old class, and proguard or keep rules. The fragment logs with the tag "MyListAdapter", which is unrelated, so I'll leave it.

The edge cases are mostly about completeness. If any caller were missed, the build would fail, which is easy to catch. A stale reference in a non-code file would fail quietly, though, so a project-wide search for the old name is worth doing after the rename. The constructor's parameter names are `eventStatus` and `userRole`, while the fragment passes a seat number and a session id. That mismatch is unclear, but it is outside the scope of a rename and I won't touch it here.

No behaviour changes, so a new test adds little beyond confirming the build. If there are existing UI or unit tests for the attendee list, they should still pass unchanged. A useful check is that the list populates after load, that sorting returns the scroll to row 0, and that the print, edit and view row actions still reach the adapter they were given.